The reset-password call in the Retrofit API interface is named `resetPassword`, but the app's reset flow expects to call it as `updatePassword`. The order-rating call also returns a nullable body type, which forces callers to add extra null handling. Both should match what callers use.

The `ApiService` interface maps POST "/auth/resetPassword" to a method named `resetPassword` that takes an `UpdatePassRequest`. The request type and the naming in the calling screens probably point to "update password", so the method name is out of step with its callers. I'll rename it to `updatePassword` and keep the endpoint path, body type and `Call<ForgotPassword?>` return type as they are. The server contract does not change, only the Kotlin name. Every call site that uses `resetPassword` still needs checking and updating, or compilation fails.

For `rateOrder`, the return type is `Call<BaseResponse?>`. I'll change it to `Call<BaseResponse>` so the callback type parameter matches the `Callback<BaseResponse>` that the rating code probably passes. Retrofit can still deliver a null `body()` for an empty or error response, so callers must keep their null checks on the body. A compile of the callers is the main check, and an optional mocked test confirms the rating request still hits the same endpoint.